The form document code no longer builds against the shared rule helpers and the question catalog. Those helpers were renamed and now take a JSON value type instead of a node. Rule pruning after fields are deleted, and condition evaluation, must keep working exactly as before: otherwise deleting a question breaks the editor, or leaves rules that point at fields that no longer exist.

When fields are removed, FormDoc rewrites each rule. It keeps an action only if its target is not in the removed set, and, for an action with a "set" member, only if its "expr" does not reference any removed field. It then prunes the rule's condition, and a condition that prunes down to null drops the whole rule. Today this goes through HelpKitUiKt.containsField on a JsonNode and HelpKitUiKt.pruneByFieldSet. It also reads the catalog as QuestionCatalog.entries, both in the action walk and in evaluate. Those names and parameter types no longer match the helpers, so I am switching the calls to the helpers' current names and casting the arguments to JsonValue, which they now expect.

I am keeping the logic itself the same: the order of the checks, the null-target default of "", and dropping the rule when the pruned condition is null. The casts assume that "expr" and the condition are always JsonValue instances. I still need to check how they are parsed, because anything else would throw at the cast. Tests should cover four cases: an action that targets a deleted field is dropped; a set action whose expression reads a deleted field is dropped; a rule with no condition keeps its remaining actions; and a condition that prunes to null removes the rule.